The game owner record does not say what kind of host is running the game. It cannot tell a Page host from a User host. The results screen and related logic need that distinction, for example to choose what to show the viewer. The owner should carry its host kind when the page supplies it and stay empty when it does not. Two owners that differ only in host kind must not compare as equal.

Today Owner copies id, name, profile picture URL, isPrimary and subscription status from OwnerBuilder, and its equals and hashCode cover exactly those. Nothing records the host's kind, so any code that reads an Owner cannot branch on it. The kind comes from the GraphQL type name, which gets mapped to an Integer: 1 for Page, 2 for User, 0 for anything else. I am adding a public final Integer ownerType that is copied from the builder. The builder gains a matching field and a setter that rejects null and records the field in explicitlySetFields.

I could give ownerType a getter that reads ZERO when unset, as subscriptionStatus does. But the field is documented as null when not set, so I keep it a plain nullable field and compare it directly. A missing type then stays distinguishable from an explicit "other" (0). The field must also go into equals and hashCode, or owners that differ only in type would collapse into one. The builder's copy-from-owner constructor probably should carry ownerType over as well; that still needs a look. A test should check that owners differing only in ownerType are unequal, that an unset value is null, and that equal owners hash the same.